Every caller of HttpCallback has to override onFail, onOtherRet and onAfter, even when it only cares about success. TaskUtil's finishTask call carries three empty overrides for this reason. That noise should go, so callers override only the hooks they actually use.

Right now HttpCallback declares onFail, onOtherRet and onAfter as abstract. That is why TaskUtil's anonymous callback for finishTask has empty bodies for all three next to an empty onSuc, and why it imports retrofit2.Call only for the onFail signature. The same boilerplate shows up in RewardDialog, UrlOpener, PostBottomRedPacket, SuccessCallback and others. RewardDialog even carries its own small base class that exists only to hold the empty overrides, and SuccessCallback holds them too.

I'm giving those three hooks empty default bodies in HttpCallback and leaving onSuc abstract. Callers can keep doing nothing, just without the noise. After that, TaskUtil loses the stubs and the unused Call import, and so do the other callers. Callers with real overrides, such as onOtherRet in LiveLookFinishActivity and AccountUtil, keep them. Any remaining unused Call imports across the project still need a look. A test should confirm that a callback overriding only onSuc compiles, and that it does nothing on failure.